The trip-orders screen, with its unpaid, paid and refund tabs, builds its pager from a one-off anonymous adapter that picks a fragment by position and looks up titles. This repeats boilerplate the app already has a shared solution for, and the position chain is fragile if a tab is added. Have the screen use the app's common tabbed-page adapter, with the tabs, order and titles unchanged.

Today LyddActivity sets an anonymous FragmentPagerAdapter on the ViewPager. Its getItem returns wzfFragment for position 0, yzfFragment for 1 and tkShFragment otherwise, its getCount returns titles.length, and its getPageTitle indexes into titles. The nested ternary quietly ties the page count to titles while the fragments come from a separate hard-coded mapping, so the two can drift apart. The project has FragmentAdapterWithTab in the fragment package, which probably takes a FragmentManager, a list of fragments and a list of titles and serves them by index. I would rather reuse it than write another generic adapter or keep this inline class.

I pass Arrays.<Fragment>asList(wzfFragment, yzfFragment, tkShFragment) with an explicit type argument so the list is typed as Fragment and not the narrower common type of the three. I pass Arrays.asList(titles) for the titles. I still need to confirm that the shared adapter's constructor takes these parameter types and that it extends FragmentPagerAdapter and not the state-saving variant. The offscreen limit of 2 and setupWithViewPager stay as they are, so all three pages stay alive and the tab-selected reload keeps finding its views. The FragmentPagerAdapter import goes away; Fragment is still needed for the type argument. A check should confirm three tabs in order, the right titles, and that each tab shows its own fragment.